The accessor for the currently open dialog on UiBuilder is called getTheme, while its setter is setDialog and it returns a MessageDialog. The name misleads anyone reading input routing, tick pausing or test helpers into thinking it deals with visual theming. Rename it so the getter plainly reads as "get the open dialog", without changing behaviour anywhere it is used.

Right now RacingView's touchDown, touchUp and keyDown check whether display.getTheme() is non-null and, if so, forward to the dialog's handlePress, handleTouch or handleKey and return without passing the input to currentScreen. The back-key path closes the dialog only when getTheme().isCancelable() is true. GameEngine implements getTheme by returning its overlay field, which setDialog assigns. So "theme" is just a misleading name for the open dialog. I could add a getDialog alongside getTheme and deprecate the old one. But UiBuilder appears to have a single implementer, GameEngine, so a clean rename is simpler and leaves no two names for the same thing.

The rename has to happen in one pass: the interface method, GameEngine's implementation, and every caller. Callers include RacingView's four sites, CarLotView.onTick, RaceSession's back handling, and the GameRun and TuningTest helpers that inspect the open dialog. A search for any remaining getTheme references is still needed. Behaviour is unchanged, so the existing tests that ask whether a dialog is open and read its title or buttons should pass as they are once they call the new name.